The playback controller no longer fits the reworked player base class and media browser service. The service's accessor for its active player and the base class's abstract methods have been renamed or reshaped. The controller should build against the new API without changing behaviour. It still counts as playing when either the local audio player or Spotify is playing, it still pauses once as many tracks have failed as the queue holds, and it still reads metadata from the service's player.

Right now PlaybackController reaches the service's player through MediaBrowserService.getPlayback in two places. The first is the failure path, where failureCount equals the queue size and it forces STATE_PAUSED. The second is the state update, where it reads mediaMetadata. It also overrides isAudioPlaying and a no-op seekTo from BasePlayer. The service side now exposes the player as getPlayerAdapter, which matches its playerAdapter field. PlayerListener now carries a public service field pointing at the outer MediaBrowserService, and the controller relies on that field when it casts listener. BasePlayer probably now declares isActive in place of isAudioPlaying and an abstract setVolume(long) in place of seekTo, which is why the overrides must move.

I am renaming the calls and overrides rather than adding shims in the base class, because the service has already moved to the new names. Keeping the old names alive would just leave two ways to do the same thing. isActive keeps the same body, audioPlayer.isPlaying() or SpotifyManager's playing flag. setVolume stays an empty override with a doc comment saying volume changes are ignored. I still need to check whether seekTo survives elsewhere in BasePlayer and whether any caller still calls isAudioPlaying. A test should pin down the active check for each of the two sources, and the pause that fires exactly when failureCount equals the queue size.